When a forced-movement update arrives for an entity, the handler stores the start and end tiles, the start and end cycles, the direction and the queue reset in a set of fields that the rest of the movement code probably never reads. The entity then does not slide along its forced path as it should. The packet's values should land in the fields the movement and interpolation logic actually consume, so that forced movement shows correctly.

Today the handler in Painter reads four unsigned bytes into moveStartX, moveStartY, moveEndX and moveEndY. It reads two shorts, adds gameCycle to each so the cycles become absolute, and stores them in moveStartCycle and moveEndCycle. It reads one more byte into moveDirection, sets queueSize to a constant and resets queueIndex to 0. Every value is scaled by its own multiplier, and what those constants mean is unclear. My working theory is that these are duplicate fields: the code that interpolates a forced move probably reads forceMoveStartX through forceMoveEndY, plus the fields named soundId, speedBoost, tickBudget and pathLength, so nothing the packet writes reaches it. The shared state in client is being consolidated in the same pass (duplicate arrays dropped or aliased), which fits that theory.

The fix is to keep the same reads in the same order and point each one at the field the readers use. Each value must use that field's own multiplier, because a stored value is only right if writer and readers scale it the same way. So I take each constant from an existing reader, not from the old writes. The names soundId, speedBoost and tickBudget don't describe cycles or a direction, but renaming them would touch every reader, so I leave that for later. The gameCycle addition and the queueIndex reset stay as they are.

I also need to check whether any reader still uses the old move* fields or queueSize before they can go away. A test should send a forced move with offset 30 at cycle 1000 and check that the decoded start cycle is 1030. It should also check the tile and direction fields, that queueIndex is 0, and that the entity's drawn position moves between the two cycles.